Every call to Device.install() re-runs the keystore provider install and the NFC feature and adapter setup, even when the same app is already started and the call returns early. That setup belongs to starting a new app process. It should happen once per app, not again on every call.

Right now install() calls AndroidKeyStoreProvider.install() first. It then gets the app from RuntimeEnvironment, marks FEATURE_NFC as a system feature on the shadow package manager, and enables the default NfcAdapter's shadow. Only after all that does it check `started === app` and return. So every repeat call within one app redoes work that belongs to bringing up a process. The rest of the method already treats "a new app" as the point to reset process-level state: it cancels the old WorkManager work and clears the AppInitializer instance.

I'll move the keystore install and the NFC setup below the guard and the `started = app` assignment. They then run once per new application, next to the other per-process setup. I have to get the app first, since the guard needs it.

The edge case is a new Robolectric app per test. There `started` differs, so the setup still runs and each fresh package manager still reports NFC as enabled. I should still check whether AndroidKeyStoreProvider.install() depends on anything per-process, but running it once per app matches how the method already treats other process state.

A test should pin down two things. First, a second install() on the same app leaves NFC enabled and the keystore usable. Second, a test that gets a new app still sees NFC enabled.